Converting a larger Type 1 font between PFA and PFB breaks. A font whose binary eexec data runs past 100 KB, such as C059-Italic from Debian's fonts-urw-base35, does not make it through the converter, because a run of segments can outgrow the buffer it is collected in. Round trips should work for fonts of any size. The test should use a font that large so this stays covered.

When PrinterFont reads PFB segments, it copies each segment's bytes into segBuf at idx, after taking the two type bytes off the length. Nothing checks whether idx plus len fits in segBuf, and consecutive segments of the same type pile up in one buffer. So a large binary section overruns it. I will grow segBuf with Arrays.copyOf before the copy loop whenever idx + len would pass its length. The new size is the larger of idx + len and twice the current length: doubling keeps repeated growth cheap, and the first term covers a single segment bigger than double. The read loop already throws when input ends, so a truncated segment still fails and is not padded.

The test currently uses StandardSymbolsPS, which is too small to trigger this, so I am switching it to C059-Italic and updating the header check to match. There is also a catch in the test itself. The hex check matches the whole eexec section with one regex over repeated lines. On a section this big that pattern may well recurse deep enough to overflow the stack in Java's regex engine. I will split the text on newlines, keeping trailing empty pieces, and check that every line holds 1 to 64 uppercase hex digits. That is the same rule, including no empty last line. The byte-for-byte round trip back to the original PFB stays the real assertion.